The digital retail section stores (test drive, financing, general inquiry, trade-in) are built with a dependency of type IDigitalRetailFormDataInteractor for reading and writing the shared form data. That abstraction is being replaced by IDigitalRetailSource in the ecg.move.digitalretail package, so the stores and the Dagger factories that build them must now ask for IDigitalRetailSource. Until the factories match the stores' constructors, the dependency graph does not line up and the build breaks. The stores should behave exactly as before, with only the type of that dependency changed.

TestDriveStore_Factory holds a Provider for each of the five things TestDriveStore needs: the log-off interactor, crash reporting, the contact data validator, the section interactor, and a form data dependency stored in formDataInteractorProvider. That last one is currently typed as IDigitalRetailFormDataInteractor. The type appears in five places: the import, the field, the constructor and static create parameters, and the parameter of the static newInstance method that calls the TestDriveStore constructor.

The need comes from the move to IDigitalRetailSource in ecg.move.digitalretail. Once TestDriveStore's constructor takes an IDigitalRetailSource, the factory has to declare the same type. If it doesn't, newInstance will not compile, and Dagger will look for a binding of the old interface. I will change the type in those five places and nothing else. I am keeping the names formDataInteractorProvider and formDataInteractor. Renaming them would be tidier, but this is generated-style factory code whose names follow the store's constructor parameters, so they should stay as they are unless the store renames its parameter. The argument order passed to new TestDriveStore stays the same, so the position of each dependency does not change.

The same edit applies to FinancingStore_Factory, GeneralInquiryStore_Factory and TradeInStore_Factory, which use the identical pattern. GeneralInquiry also takes IGetUserInteractor, and TradeIn has make/model and vehicle-data dependencies; those are left untouched. Outside these factories, TestDriveStore and the other stores need the matching constructor type. Some Dagger module needs to bind IDigitalRetailSource to a concrete implementation. Any remaining binding or usage of IDigitalRetailFormDataInteractor still needs a look. I should also check whether Dagger regenerates these factories itself, in which case the real source of truth is the store constructors.

A test should confirm that the graph compiles and that each store can be created with an IDigitalRetailSource. Existing store tests that pass a mocked form data interactor should mock IDigitalRetailSource instead and still pass with the same assertions. That shows the section stores' behavior has not changed.